The code that matches connection keys to instance nodes hard-codes the number 12 as the length of the URL prefix. It does this in many places: the login manage panel, the instance panel and dialog, tree listeners, base node and action classes, and the instance node. The offset needs to come from the product's OEM configuration, so a rebranded build cannot drift out of step with one of these copies.

Right now, when the login manage panel looks for a matching connection, it walks the keys in Application.getConnections(). It compares the text before the first "jdbc:xugu://" with the instance's parent name. It then compares the substring from the first occurrence plus 12 up to the last occurrence minus 12 with the instance name. Both offsets are a bare 12 tied to the URL prefix. The same expression is copied into ShowRealInstanceDialog, RealInstancePanel, BaseAction, both tree listeners, BaseNode and RealInstanceNode. A change to the prefix length in one place would leave the others slicing keys at the wrong positions and silently failing to match. So every copy has to switch at the same time.

I'm not rewriting key parsing into a helper here. The smallest consistent step is to reference one length value in OemConfig from each site and keep the indexOf/lastIndexOf logic as it is. That value has to equal the length that built the existing keys, or every lookup misses and the connection stays null. A test should take a key in the current format and check two things: the sliced middle trims to the instance name, and the panel still finds its connection.